On the plaza screen, some code paths reach the "you can" title text and the frames inside the select popup (the my-org, org-home and recent-org entries, the audio entry at the top, and the select-org/view-org row at the bottom) through a second set of field names. Those fields are never bound to any view, so that code either does nothing or fails with a null reference. Every name that is used for one of these views should point at the same view the rest of the fragment already uses, so that showing, hiding and updating the popup menu works whichever path runs.

Today the fragment binds `youCanText` while the main layout is set up. It also binds `menuLayoutH`, `contentFrame2`, `menuLayoutI`, `menuTopFrame` and `menuBottomFrame` when it inflates `plaza_select_popup`. The fragment also appears to have a parallel set of fields for the same views: `titleText8`, `firstMenuFrame` and `menuMiddleFrame`, `secondMenuFrame`, `thirdMenuFrame` and `menuLowerFrame`, `topFrame`, and `buttomFrame`. Some other code probably reads these, but nothing ever assigns them. So they stay null, and any visibility toggle, text update or layout call made through them either throws or has no effect.

The smallest fix is to bind each alias at the same place as its main field, using a chained assignment on the existing `findViewById` result. Then both names refer to one instance and no second lookup is needed. The other route is to find every read of the alias fields and switch it to the main name, then drop the duplicates. That is cleaner, but it touches code I still need to inspect, and it risks missing a caller. I'm keeping the existing names and only making them non-null, and I may merge the names later. The listener setup stays on the main names (`contentFrame2`, `menuLayoutH`, `menuBottomFrame`), so click behaviour does not change.

Timing is one edge case. The popup fields are only set once the popup view has been inflated. Any alias read before that point is still null, just as the main field is, so I should check that callers run after inflation. The `youCanText` alias gets its value during the main view setup, alongside the other header texts. A test should check two things. First, after the popup is created, each alias is the same object as its main field and is not null. Second, hiding or showing an entry through an alias changes the view the user actually sees.